The tests for the Sokolife game window do not exercise the program the way a player does. They build the game and its field by hand on a copy of the levels, so the main menu, the new-game menu, the menu bar and the dialogs (player name, save name, choosing a save, end of game, time-attack "Game over!") are never touched. Saving and loading, pausing, undo/redo from the menu, finishing the last level and losing a time attack can break unnoticed. I want tests that start the program as its main entry does, play through those paths, and leave the real levels folder as they found it.

Right now the test copies three levels and three time-attack files into a temporary folder. Its `start(char)` then builds a `SokobanGame` and a `SokobanField` on the event thread, mirroring `NewGameMenu.StartGame`, with the mode flags and player name set directly. Cleanup stops the clock and disposes only that one game. Several paths are out of reach this way. The time-attack loss test had to use the field alone, because the game window opens its "Game Over" box on the clock thread. The save/load test calls `saveGame`/`loadGame` directly instead of going through the dialogs. Whatever the menus and dialogs do, including the window size a loaded game gets, stays untested.

I want to drive the real program instead. `start(int)` constructs a `MainMenu`, waits for it to be showing, and clicks its content pane at (200, 150) for New Game. In the `NewGameMenu` it clicks at y 210 for normal, 285 for time attack or 355 for load, and answers the name prompt with "Tester" for a normal game. The clicks are posted with `invokeLater` and followed by an empty `invokeAndWait`, so a modal dialog opened by a click cannot block the test thread. Afterwards I locate the showing `SokobanGame` and take the field as component 1 of its content pane. Menu items are found by their text in the first two menus and clicked the same way. The status panel is component 0, and I read its labels by pattern: a plain number for Schritte, "\d+:\d+" for Zeit.

Dialogs are the awkward part. A modal `JOptionPane` only takes input once its secondary loop is running, and some are opened from the clock thread. So the answer helper waits for a showing `JDialog`. It then polls until some thread's stack contains `WaitDispatchSupport.enter` and posts the input value plus OK. It keeps retrying up to 100 times, 100 ms apart, until the dialog closes, and asserts that it did close. The helper returns the pane so tests can check the message or the offered selection values.

The menus most likely read the fixed "levels" folder, so a temporary copy no longer works and the tests touch the real files. Before each test I read every file under levels/timeattack into a map, and afterwards I write them back. I also delete highscore.txt and any .sok files in levels. Cleanup walks every window: a `SokobanGame` gets `game_back()` and `stopMusic()`, with a `RuntimeException` swallowed when no music plays, and every window is disposed. The existing closing-the-frame test overrode `ending()` because the real one exits the program. That override cannot be injected when the menu builds the game, so I drop that test.

The tests should pin down a few behaviours. A game saved from the window under "stand" must appear in the load list and put the worker back where it was. A hand-written "gross.sok" for level 2, loaded from the new-game menu, must give a content pane exactly 240 taller than the field. After Pause is pressed twice, Zeit must keep moving. Rueckgaengig, Wiederholen and Level neustarten must show 0, 1 and 0 steps. Winning the last level must show a message ending in "erfolgreich Beendet", and the highscore file must not contain "3\tTester". Skipping on to the end must bring the main menu back. A time attack whose best time is "0" must end in "Game over!" and return to the new-game menu.

The remaining existing tests switch to `start(210)` or `start(285)` and use the "Naechster Level" menu item where they used to call `nextLevel()` directly, though the time-attack win test keeps its direct calls. The key-press helper and the `at` lookup stay as they are.